The guide index handler, the forge GUI handler and the enchanter GUI handler each carry their own private copy of the same "open a page's menu at this block" routine. The three copies differ only in the window title: "Guide to the World on Over", "Forge" or "Enchanter Block". Keeping three identical copies means any fix to how pages open, such as how the block position reaches the client, has to be made three times and can easily drift. There should be one shared way to open a page. Each screen should keep its current title and current behaviour.

Right now GWOIndexButtonMessage has a private static openPage(Player, BlockPos, IContainerFactory<?>). When the player is a ServerPlayer, it calls openMenu with a SimpleMenuProvider. That provider builds the page's menu from a RegistryFriendlyByteBuf that wraps a fresh FriendlyByteBuf, with the block position written in and the player level's registry access attached. It titles the menu "Guide to the World on Over" and passes pos as the extra data. ForgeGUIButtonMessage and EnchanterBlockGUIButtonMessage each carry the same method word for word. The only difference is the literal handed to Component.literal. That duplication is the whole problem. Nothing is broken today, but the three copies are one change away from disagreeing.

The simplest fix is a single shared helper that takes the title as a parameter. I have two candidate homes for it. One is a new utility class. The other is promoting one existing copy. The enchanter message already has the method next to its imports of Unpooled, FriendlyByteBuf, ServerPlayer, SimpleMenuProvider, Component and IContainerFactory. So I make its openPage public and add a String title argument, which costs the least. I also update its doc comment to say that the forge and guide pages use it too, so nobody narrows it back to private later. A standalone helper class would arguably be cleaner, but it would mean one more file for a single method. If more screens pick this up, I can move it later.

The other two files then lose their private copies. Each call becomes EnchanterBlockGUIButtonMessage.openPage(entity, new BlockPos(x, y, z), SomeMenu::new, title). The title literal repeats at each call site. In the guide index that is seven calls for buttons 0 through 6. In the forge handler it is three calls for buttons 0 through 2. The enchanter file's own eight page buttons, IDs 1 through 8, pass "Enchanter Block". Button 0 there still runs EnchanterEnchantCodeProcedure as before.

Once the copies go, their imports become dead in the guide index and forge files. Those are Unpooled, FriendlyByteBuf, Component, ServerPlayer, SimpleMenuProvider and IContainerFactory. BlockPos, Player, Level and RegistryFriendlyByteBuf stay, because the handlers and the codec still use them.

For edge cases, the ServerPlayer check moves into the shared method unchanged, so a non-server player still does nothing. The chunk-loaded guard in each handler stays where it is, before any page opens. The titles must match exactly, because they are what players see. I am careful to pass "Guide to the World on Over" and "Forge" verbatim and not some shared default. The shared method's signature now has a String parameter. Any other callers of the old three-argument form would fail to compile, which is a useful signal. I should still search the project for other openPage users. The private copies could not have been called from outside, so there probably are none.

A test, or a manual check in game, should confirm that each button in all three screens opens the same menu as before. It should confirm the menu sits at the same block position and shows the right title for its screen. A compile-level check covers the removed imports. The behaviour that matters to pin down is that the title follows the calling screen and is not fixed to the enchanter's.